The data dump upload hides failures. When sending a dump to the server fails, either through a thrown exception or a failure result from the API call, the dump is still reported as a success. The local dump_cache preferences are then cleared even though nothing reached the server. Also, a customer-signature attachment is queued for every vehicle whether or not the signature photo exists, so missing files get uploaded as dumps. Failed uploads should be reported as errors and the cache kept when any fails. Signature attachments should only be included when the file is really there.

The upload loop in the run method walks the collected Dump list and builds multipart parts for each one. It then calls OrderApi.executor.executeCall with the postDataDump request and throws away whatever comes back. IOException and RuntimeException are caught, and an ApiException is built and then dropped. After that, Result.createSuccess(dump) is posted through completedDataRef and DumpResultRunnable no matter what happened. Once the loop ends, the dump_cache SharedPreferences are cleared without any condition. A failed upload therefore looks exactly like a good one to the listener, and the cached data behind it is lost.

Two things cause this. The return value of executeCall is never checked. Elsewhere it is a ValidationResult, and a failure comes back as an ApiFailure that carries an exception, so a server-side failure never throws here. The catch blocks also record nothing. I plan to keep a per-dump uploadError string. I set it from the ApiFailure's exception message when the result is a failure, and from the exception message in both catch blocks. A null message becomes an empty string so the error still counts. When uploadError is set I post Result.createError(dump, uploadError) and otherwise createSuccess, keeping the same completedDataRef and mainHandler path the code already uses.

For the cache, I track an anyUploadFailed flag across the loop and clear dump_cache only when every dump was sent. I considered rethrowing or stopping at the first failure. I reject that because the loop reports each dump on its own, and the remaining dumps should still be tried and reported. Keeping the whole cache on any failure is coarse, since successful entries stay cached too. It is still the safer choice than losing data, and clearing per entry would need knowledge of the cache keys that I'd have to look up. The dumpResultRef reset to FALSE at the end stays as it is, so the task still marks itself finished.

The signature part is simpler. In the per-vehicle block, a File for customer-signature.jpg is built under FileStorage.getPhotosDirPath. The code looks up a matching sync request, works out the type, segment, create time and timezone, and always adds a Dump. I wrap only the add in a file2.exists() check and update the comment to match. The lookups before it have no side effects I know of, so leaving them in place is fine. A missing signature means the vehicle simply contributes no signature dump, and no missing file gets uploaded.

There are edge cases to weigh. An ApiFailure whose exception message is null still counts as a failure, because I store an empty string and test for null, not for emptiness. A RuntimeException still doesn't escape the loop. I should also check that Result.createError takes a dump and a message in that order, that ApiFailure exposes exception as a field, and whether listeners of DumpResultRunnable handle an error result. An empty dump list leaves the flag false, so the cache is cleared as it was before.

Tests should cover several cases. When executeCall returns an ApiFailure, the posted result must be an error with that message and dump_cache must survive. A thrown IOException must have the same effect. When every call succeeds, each posted result must be a success and the cache must be cleared. A mix of one failure and one success should give one error and one success, with the cache kept. A vehicle with no customer-signature.jpg must produce no signature dump, and one with the file must produce exactly one.